In TikTokVideoListAc, the search button's click handler is called onNavigationClick, but it runs a keyword search. The name misleads readers into thinking it handles header or back navigation. The handler should be renamed to describe what it does, with no change in behaviour.

Today binding.searchText is wired to onNavigationClick. That method trims the text in binding.searchInput into keyword, resets pageIndex to 0 and calls loadVideoList. Nothing about it is navigation. Because the activity extends BaseActivityWithHeader, the name could easily be taken for a header back-button callback, or even an override. ShopVisitAc has the same misnamed method on its select-time text, so I'm renaming that one to match the popup it opens. Here I'll call the method onSearchClick, named after the control it serves.

This is a private rename. The only callers I need to update are the method reference in the listener setup and the declaration. The editor-action path through onEditorAction stays as it is. I still need to check that the base class declares no onNavigationClick that this method was meant to shadow. Search behaviour is unchanged, so no new test is needed. A check that tapping search reloads page 0 with the trimmed keyword would still pin that down.